The VOD helper that opens, plays, deduplicates and loads details for movies and series still relies on MovieViewModel for its detail cache, its result type and its title-normalising regex. DetailNavigator meanwhile keeps its own private cache of ContentDetails, so details loaded from catalogue rows and details used by the detail screens sit in two separate places. The helper also no longer lines up with how the media-details and player-class lookups are exposed now. I want the helper to build and share one detail cache with DetailNavigator, so a title loaded once is not fetched again.

Right now the helper is tied to MovieViewModel in three places. findCached and loadDetails read and write MovieViewModel.cache, keyed by cacheKey ("s" or "m" plus the id). loadDetails returns a MovieViewModel.ItemResult. distinctItems borrows MovieViewModel.titleRegex to collapse whitespace in the lowercased title. DetailNavigator, for its part, keeps a private HashMap<String, ContentDetails> that nothing outside it can reach. So a detail loaded through VodHelper never benefits the navigator, and the reverse is true as well. That split is the real problem. The mismatch around the media and player references comes from the same drift.

I'll point the helper at DetailNavigator's map and make ContentDetails its result type. That means opening the map up by dropping `private`. Adding an accessor pair on DetailNavigator would be tidier, but the helper only needs get and put by key, and a public map keeps the change small. Keeping MovieViewModel's cache and copying entries across would keep two sources of truth, which is exactly what I'm trying to remove. For the regex, I'll give VodHelper its own whitespace pattern instead of reaching into a view model for it. The dedupe stays the same: the type letter plus the trimmed, lowercased title with whitespace runs collapsed to single spaces, and the first occurrence kept.

Building the result needs care because ContentDetails is built positionally. The order has to be backdrop, logo, plot, year, rating, genre string, minutes, age rating, then episodes-or-seasons, the same order ItemResult used. On the media-details side I'm using runtime, logoPath and releaseYear where the code read minutes, logo and year. I should check that those really are the current names on the object loadMediaDetails returns, and that they carry the same meaning. The fallbacks themselves don't change. A blank backdrop takes the media background and then the poster. A blank plot or year takes the media value. A non-positive rating takes the media rating. Episodes fall back to seasons.

playMovie now gets the player class from LifecycleScopes.playerActivityClass() rather than VodPlayerActivity. item.ext is probably nullable now, so I pass it through orEmpty() before buildMovieUrl. That way a missing extension becomes an empty string instead of failing to compile or passing a null along. Series still route to openDetail and never reach the player.

Edge cases: the duration parsing needs to keep its behaviour. "01:45:00" gives 105, "105 min" gives 105, and zero or nothing parseable falls back to the media runtime. Genres split on comma, slash or bar, keep at most two non-blank entries, and use the first two media genres when the split comes out empty. The cache is a plain HashMap written from a suspend function. If two loads for the same key race, the later write wins, which is harmless here, but concurrent access to the map is worth a look later. Other callers of MovieViewModel.cache or ItemResult probably need the same migration, and they should be checked so nothing keeps writing to the old cache.

Tests should pin down a few things. After loadDetails, findCached and DetailNavigator.cache return the same ContentDetails for the item's key. A second loadDetails for that key returns the cached instance without network calls. The duration and genre fallbacks produce the values above. distinctItems treats "Foo  Bar" and "foo bar" as duplicates within one type, but keeps a movie and a series with the same title.